The reset-password screen's binding class exposes its widgets with generic types. The confirm button is a plain TextView, and the phone, password, confirm-password and code inputs are bare Views. Activity code has to cast to the custom xq_common widgets before it can use their behaviour. The binding should expose each field as the real custom widget type, so callers can use them directly and type-safely.

Right now ActivityResetPasswordBinding declares btnConfirm as TextView and codeEdit, confirmPasswordEdit, passwordEdit and phoneEdit as plain View. The constructor takes the same types. Any logic that needs the custom behaviour has to downcast, for example enabling the state-change button or reading text from the clear-line edit layouts. The binding types should follow the real elements in the layout. That means StateChangeButton for the button and EditGetVerificationCodeLayout for the code field. The three text inputs become EditClearBottomLineLayout. Those come from com.brilator.xq_common.views, and the TextView import goes away because nothing else here uses it.

The same mismatch shows up in the register, code-login and login bindings, so I retype their fields the same way. There readText also tightens from View to TextView. Keeping the generic types and casting at each call site would spread unchecked casts across every activity, so fixing the binding is cleaner. The constructor signature has to match the new field types. The generated implementation class that calls it probably needs the same update, and the XML tags should be checked against these classes, or inflation will hit a ClassCastException. A useful check is that inflating the reset-password layout and binding it gives non-null fields of the expected custom types, and that activities using them compile with the casts removed.